The hand-written binding for the linear list layout can only be built from views a caller has already found. Unlike generated bindings, it cannot inflate its layout or attach itself to a given root. Callers need that the standard way, so screens can use it like any other binding.

Today LinearListBinding holds a LinearLayout root and the RecyclerView and returns the root from getRoot(), but it has no way to build itself. Any screen that wants it has to inflate the layout and look up the list by hand. The sibling bindings, RecyclerFooterBinding and DetailScrollBinding, are getting the same pair of static entry points, so I'll follow the shape view binding normally uses. inflate(inflater, parent, attachToParent) inflates R.layout.linear_list without attaching, adds the root to the parent only when asked, and then delegates to bind(). bind(rootView) casts the root to LinearLayout and finds R.id.list for the RecyclerView.

Keeping inflate thin and routing through bind means callers who already hold the view get the same lookup path. The edge cases: attachToParent true with a null parent would fail. Also, findViewById may return null if the layout lacks R.id.list, and nothing checks for that. A test should inflate the layout and assert the root is a LinearLayout and the list is non-null.